The messaging UI composables (the card with options, details content, section header, titled row and labeled text) take and pass around their own modifier type, Modifier3. Its default is Modifier3.EMPTY, and elsewhere Modifier3.NONE or Modifier3.companion. Callers that hold an ordinary Compose modifier cannot hand it in directly, and the different spellings of "no modifier" make the code hard to follow. These components should accept and use the standard androidx.compose.ui.Modifier throughout, with Modifier.Companion as the default when the caller omits one. Layout, padding, semantics and recomposition behaviour must stay the same.

Every public composable in this class declares its modifier parameter as Modifier3. ComposeCardWithOptions, ComposeDetailsContent, ComposeSectionHeader, ComposeTitledRow and ComposeLabeledText all do this. Each, apart from ComposeSectionHeader (which reassigns the parameter itself), copies the parameter into a local such as modifier11 or modifier32, and when the default bit in i2 says it was omitted, swaps in Modifier3.EMPTY. That local then flows through chains like Boxing.paddingEach, LayoutHelpers.withDefaultPadding, Modifiers.weight, BrowserHelpers.withInsets and ScreenEventLogger.track, and finally into ModifierCompositor.materialize. Every intermediate local that holds a chain result is typed Modifier3 as well. So the custom type runs through the whole signature and body, not only at the edges.

The need is interoperability and consistency. Callers that already hold a real Compose Modifier have no clean way in. Sibling code refers to the empty modifier under three names: EMPTY here, NONE in the collapsible panel and companion in the lambda. I want one type and one canonical empty value, androidx.compose.ui.Modifier and Modifier.Companion, because that is what Compose code expects. I could add an adapter that converts Modifier to Modifier3 at the boundary. That would keep two parallel types alive and leave every internal chain on the old one, so I am retyping the parameters, locals and default assignments directly and adding the import at the top of the file.

The omitted-modifier path must behave exactly as before. Wherever i4, i7 or i3 marks the modifier as a default, the local becomes Modifier.Companion. In ComposeDetailsContent that same local is later captured by DetailsRestarter in the endRestartGroup scope. The restarter therefore must accept a Modifier, and the documentation comments that mention Modifier3.EMPTY should now say Modifier.Companion. The changed-bit arithmetic, the skip masks (1171 against 1170, 147 against 146) and the string resource ids all stay as they are. This is a type change only, and none of the layout values move.

There are two spots in ComposeSectionHeader and ComposeTitledRow where a ModifierRoot local named root is set to the empty modifier. It then serves as the base for the heading semantics, the weighted padding box and the aligned icon button. I am assigning Modifier.Companion there and keeping the ModifierRoot declared type. I still need to check that Modifier.Companion is assignable to ModifierRoot. If it is not, that local has to become Modifier too.

Much else has to change together. Every helper these chains call must take and return Modifier: Boxing, Modifiers.weight, LayoutHelpers.withModifier, ButtonContent.clickable, CardShapeUtils.background, ClipShapes.rounded, BoxLayout.align, BrowserHelpers.withInsets, ScreenEventLogger.track and ModifierCompositor.materialize. Beyond this class, I know of NavConfig.drawCollapsiblePanel, LibraryScreen and the hatch compose lambda, and probably more call sites still need a look. Any caller that passes Modifier3 into these functions, or that relied on Modifier3.NONE or Modifier3.companion, has to move over in the same step, or the build breaks.

A test should render each composable without a modifier and confirm the same node tree and semantics as before, including the heading semantics on the section header and titled row and the trailing icon button when function0 is non-null. It should pass an ordinary Compose Modifier, such as a test tag, and check that it reaches the materialized root node. It should also force a recomposition of ComposeDetailsContent through its restarter and confirm that the captured Modifier.Companion default is reused rather than replaced.